Confirming a temporary card hold in the card-hold screen has no way to place or lift the hold through the view model today. The screen should place a hold when the user confirms, and release it on request. It should show loading while the request runs and report success or failure so the UI can react.

The view model already holds a paymentHelper, a loading LiveData from BaseViewModel, and outcome LiveData such as validationSucceeded/validationFailed and lockSucceeded/lockFailed, which the fragment observes. Nothing here drives a temporary hold, though, so the fragment's confirm path has nothing to call. I'm adding two public methods that take the card's transient reference. One places the hold, with its outcome going to the validation pair through BrilaTorValidationCallback. The other removes it, with its outcome going to the lock pair through BrilaTorLockCallback. Each chains CallbackFactory.loadingCallback(getLoading()) with the result callback via CallbackFactory.combine. The continue observers are moving to that same combine-plus-loading pattern, and it keeps the spinner consistent.

The fragment now carries selectedReference, and onDisableCardConfirmed probably needs to call the add method; that needs a check. A test should pin down that a confirmed hold sets validationSucceeded to true and that the server shows the hold. It should check that a card not owned by the user sets validationFailed. It should also check that loading ends false afterwards.